The admin tests do not yet cover restricting a user from the profile edit screen. An admin who opens a user's popup, taps the picture and reaches the edit screen can use the disable button to put a temporary block on the user, with a reason picked from a dialog, and can later lift it with the same button. Nothing checks that this round trip works. The flow touches the server and the button's changing label, so it can break quietly. The wanted outcome is a test that shows the user gets restricted and then permitted again.

The admin popup test class already follows a user from the listed popup into ProfileEditActivity and checks an edit to the name against StandInServer state. I want to reuse that route for the restrict flow. That means signing up a user, signing in as admin, building a host activity, creating a ProfilePopup and waiting until the profile's registration date has loaded. Then I click imgProfile and build the edit activity from the intent that assertOpened returns. The disable button's label shows the current state. It reads "بلاک موقت" while the user is free and "آنبلاک" once restricted, so I wait on those exact strings rather than assuming the load is instant.

Tapping btnDisable opens a reason picker. I take it from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. That needs the DialogAction and MaterialDialog imports. I select the first index and press the POSITIVE action button. Driving the dialog through its public API is closer to a real admin than calling the restrict endpoint directly, and it covers picking a reason.

The test has to pin down both directions against the server's view, not only the UI. After restricting, the label turns to "آنبلاک", and the stored profile's isRestrict flag must be true. A second tap on the same button permits the user again, and I wait until isRestrict reads false. I deliberately do not expect a dialog on the second tap. If permitting ever starts asking for confirmation, this test should fail and make that change visible. The waits use AdminSession.waitFor, as the existing test does, so the network round trips settle before each assertion.